When the PalmOS options panel is loaded with a saved project type of "lib" or "pdb", the matching radio button ends up selected, but the rest of the panel does not update to that type. Loading a saved type should leave the panel exactly as if the user had clicked that type.

While the panel restores the project type from the stored value, it calls setSelection(true) on typeLib or typePDB and enables or disables the other type buttons using val and the allowType flags. In SWT, setSelection on a button changes only its visual state and fires no Selection event. So whatever selection listeners are attached to these radio buttons never run when the value comes from stored data. Anything those listeners do, probably toggling dependent fields, is skipped, and the panel stays inconsistent with the selected type.

I don't want to copy the listener logic into this loading method, because it would drift out of sync. Instead, after each setSelection I call notifyListeners(SWT.Selection, new Event()) so the same handler runs as on a real click. I still need to check the earlier branches of this if/else chain for typeApp and typeSLib and see whether they need the same call. I also need to confirm the listeners can handle an empty Event. A test should load "lib" and "pdb" and check that the dependent controls match what a manual click produces.